When loading or saving preferences fails partway, for example on a corrupt file or a failed write, the open file stream is never closed. The file stays locked or leaks a handle. Error paths should release the file the same way the success path does, while still showing the error dialog.

Today the load path closes bis and fis only after a successful read, and store closes its FileOutputStream only after ourProps.store finishes. An IOException in store, or any exception in load, jumps to the catch block, which shows a JOptionPane and leaves the stream open. In store, out is local to the try block, so the catch cannot reach it. I'll move its declaration above the try and start it as null. Opening the file can itself fail, so the catch should close out only when it is non-null. In load I'll close fis in the catch. Closing the underlying stream should be enough, since bis wraps it. I still need to check that fis is in scope there and whether it can be null when opening fails.

I'll wrap each close in its own try with an empty catch for IOException. That way a failing close does not hide the original error message in the dialog. A try-with-resources rewrite would be tidier, but the style nearby, including the matching cleanup in EffectLoader and CKUtils.copyFile, uses explicit closes, so I'll stay consistent. copyFile now returns a boolean, so its callers probably deserve a look. A test should force store to fail after the stream opens. It should confirm that the dialog still appears and that the file is released, for example that it can then be deleted.